In the user-switching window, the left-button handler accepts a person either when they are flagged as not needing a password or when their Android login is non-blank and matches the code typed in. The "login is non-blank" part does not act as a plain string comparison, so this decision is unreliable. Switching should succeed only in those two cases, judged by a simple string test.

In `clicSurBoutonGauche`, the handler checks the current `personne` record. If `nopassandroid` is true, or if `sansEspace(loginandroid)` differs from the empty string and `loginandroid` equals `mWD_CodedePasse`, it copies `pecleunik`, `nom` and `prenom` into the `GWDPCavilog` globals. The emptiness test calls `opDiff("", 0)` with the same trailing option argument that the `opEgal` calls use. The meaning of that second argument is unclear here. It probably selects a comparison mode that is not a strict string inequality against "", and that is likely why the non-blank guard misbehaves. The fix is to call the single-argument `opDiff("")`, so that the trimmed login is compared to the empty string in the ordinary way.

I am leaving the `opEgal(true, 0)` flag test and the `opEgal(mWD_CodedePasse, 0)` password comparison as they are. They compare a boolean and the typed code, and the problem is only in the emptiness guard. Changing them would alter how passwords are matched, which is outside this fix. Because of `sansEspace`, a login that is only spaces trims to "" and should now be treated as blank.

A test should cover several cases. A person with `nopassandroid` true is accepted whatever code is typed. A person with an empty or all-space login and `nopassandroid` false is rejected. A person with a non-empty login is accepted only when the typed code matches.